The match screen's code is hard to read and trips lint warnings. Toasts are shown with raw numeric durations (0 and 1), and the shared preferences are opened with a bare 0 mode. Inside the match request task and the presence handler, a local VCard variable is named "me" even though it holds the other user's card, which is easily confused with app.me, the current user. The presence log line also carries a redundant cast. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now MatchActivity opens its preferences with getSharedPreferences(app.sharedPreferName, 0). It shows every Toast with a literal 0 or 1 as the duration. Android defines constants for these values: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Switching each literal to its named constant therefore keeps runtime behaviour the same. It also says what each call means and clears the lint warnings about magic numbers in Toast.makeText.

The naming issue matters more for anyone maintaining this file. In the doInBackground of the match_go task, a VCard called "me" is loaded from etWeId plus "@" plus XmppTool.DOMAIN. That is the target user's card, not mine. The very next checks compare its gender field against app.me.getGender(). So "me" sits next to "app.me" on the same line while meaning the opposite person. I'll rename that local to taCard, which fits app.ta, the field it fills. In the presence handler, the VCard loaded from the packet's sender is also called "me". I'll rename it fromCard to match the local from it is loaded with. Renaming only locals is the least invasive fix: app.me and app.ta are probably used in other files, so I leave them alone.

Inside the presence handler, packet is already cast to Presence and stored in presence. The log line then casts presence to Presence a second time before calling toXML(). That cast is redundant, so I drop it and call presence.toXML() directly.

I am deliberately not touching the logic. The taweid check still calls equals on a field that could be null, and a failed fromCard.load is still swallowed by the empty catch. Both look like they deserve a closer look, but changing them would alter behaviour, and this pass is meant to be purely cosmetic. The numeric result codes "0", "14", "18" and "20" also stay as string literals. They are compared across onPostExecute branches and already carry comments, and turning them into constants would widen the change beyond this file's readability issues.

Edge cases to watch: every use of the renamed variables has to be updated inside its own scope. In the match task that means load, the gender null check, the gender comparison, the taweid check, setGender, getNickName and the face field passed to app.loadTaFace. In the presence handler it means load and the taweid check. Missing one would either fail to compile or, worse, bind to some other "me" if one were in scope. Here none is in scope except app.me, which is qualified, so compilation will catch any omission. I also check that Toast is already imported, which it must be since makeText is called on it, and that MODE_PRIVATE resolves through Activity's Context inheritance.

There is no new behaviour to pin down, so a test only needs to confirm nothing moved. In the match flow, entering an ID shorter than 5 characters or my own ID should still show the short "check ID" toast. A same-gender target should still yield the "性别相同，匹配失败" long toast, and a target that already has a match should still yield the "对方已经与其他用户匹配" toast. The preferences should still be read from the same private file.